The generated DI factories in our SDK, including the one that supplies the RTP stream provider API, depend on a provider interface and a helper whose names (`h_2` in package `Ur`, `a_2.y` in package `a`) say nothing about their purpose. Anyone reading or debugging these factories has to look those names up to learn that one is a value provider and the other checks a module's result. I want these factories to use the project's named provider type and the standard not-null-from-provides check instead. Behaviour must stay the same: each `get()` still builds a fresh instance through the module.

Right now `DataChainProviderModule_ProviderRtpStreamProviderFactory` implements `h_2`. It holds its scheduler and transport-component providers as raw `h_2` fields and takes them as raw `h_2` in both the private constructor and `create`. The static method calls `instance.providerRtpStreamProvider(schedulers, transportComponent)` and passes the result through `a_2.y` before returning it. That call is probably a null guard on the module's result. Neither name says so, and that is the whole problem. The same pattern appears in the calibration, wear, Dolby and side-tone factories, so I'll make the same replacement in each, plus any other factories that turn up with these two imports.

I'll swap `h_2` for `di.core.Supplier` and `a_2.y` for `Preconditions.checkNotNullFromProvides`, and leave everything else as it is. The types stay raw. Introducing generics here is tempting, because it would catch argument-order slips at compile time. The calibration factory's comment warns about exactly that: its transport provider comes before its scheduler provider, unlike its siblings. But generics would force changes in every caller of `create` and widen the scope well beyond a rename. The constructor and `create` signatures keep their parameter order, the annotations stay put, and the module call is unchanged.

After the swap, the import blocks have to line up in every touched file. Nothing should still import `Ur.h_2` or `a.a_2` unless other code needs them; I still need to check that across the project. Some comments still name `a_2.y`, such as the one in the wear factory, and they need a look so they don't point readers at the old helper. A test should build this factory through `create` with stub suppliers. It should check that `get()` passes the supplied schedulers and transport component to the module, gets a fresh API from the module on each call, and still rejects a null returned by the module.